The binding class for the flight info title row looks up its child views through an opaque helper, `f_2.g`, imported from the `androidx.room` package. That package is the database library and has nothing to do with views. It makes the binding hard to read and ties it to an unrelated dependency. Its sibling binding classes in the flight revamp module are moving to the standard view-binding lookup. This one should follow, so all bindings resolve children the same way and behave as before for present and missing views.

Right now the bind method walks through the ids `count`, `flight_date`, `flight_time`, `middle_dot`, `route_title` and `stop_count` in a `missingId` block. Each view is fetched with `f_2.g(id, rootView)` and cast to its widget type. It breaks out with `id` still set on the first null. The helper takes the id first and the root second, and it lives under `androidx.room`. I don't know what it does beyond returning a view or null. Judging by its use here, it probably finds a child by id, but I can't vouch for that from its name.

I'll switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which the file already depends on for `ViewBinding`. The other bindings are making the same move. Note that the argument order flips: root first, id second. I'll keep the explicit casts rather than relying on a generic return, because that matches the segment binding, where a mismatched type should still fail with a ClassCastException instead of being reported missing. The missing-view ordering and the break-on-null logic stay exactly as they are. The `androidx.room.f_2` import goes away. Whether anything else still uses `f_2` needs a look before its dependency can be dropped. The module also needs the viewbinding artifact on its classpath, which it probably already has.

A test should inflate the layout and check that all six fields are bound. It should also remove one child, such as `middle_dot`, and check that the error names that id. It should confirm the first missing id, in the order above, is the one reported.